The work dashboard carousel misbehaves when an assessment is already past due. Its old start time is still treated as something to wait for, so the carousel schedules a pointless refetch as far in the future as the start was in the past. The initial card selection can also land on the wrong card when some work is hidden. Hidden past-due work should never trigger a refetch, and the carousel should open on the nearest-due card that is actually displayed.

In swapData, an assessment is shown only while mNow is strictly between its start and due timestamps. Every other assessment falls into the else branch, which records its startDateTimestamp in staleStartTimes. That includes ones whose due date has already passed, whose start is in the past. The earliest of those times comes back as startAt. The caller then computes the delay with Math.abs(startAtTime - System.currentTimeMillis()), so a start 90,000 ms behind schedules a refetch 90,000 ms out. That refetch can never reveal anything, because the item stays past due. The fix is to record a start time only when mNow <= startDateTimestamp, so past-due items are hidden without contributing one. I could instead drop Math.abs and skip negative delays, but then the earliest start overall might be a past one that hides a later future start. Filtering at the source keeps startAt meaning "earliest upcoming start", and I'll update the comments to match. If mNow equals the start exactly, the item is hidden and recorded, and the delay is 0, which triggers an immediate refetch. That seems acceptable.

Separately, the one-time scroll calls getNearestDuePosition on response.data.workViews, the unfiltered list. Its index can differ from positions in the adapter once items are hidden, so it should run on mAdapter.data. I still need to confirm that mAdapter.data is already updated when setSelection runs. Tests should check that a past-due assessment yields no refetch, that a future start yields a delay equal to the time remaining, and that the selected index refers to the filtered list.